In the "more functions" list of the chair control screen, each row subscribes to the chair's sleep-mode, perfume-switch and pause streams every time it is bound. These subscriptions live as long as the fragment. As rows get rebound or recycled, the old subscriptions keep firing. They write into views that now show a different item, and they pile up over time. Switch states and masks can flicker or end up wrong, and work is wasted on every update. Each row should react only to its current item, with no stale listeners left behind.

Right now `convert` calls `observe(ctx)` on `liveDataSleepMode`, `liveDataPerfumeSwitchSta` and a `distinctUntilChanged()` view of `chairPause`. All three are tied to the fragment's lifecycle, and nothing ever removes them. Each bind adds three more observers. Their lambdas capture the binding's views and the `item` from that bind. The `item.property` checks on the sleep and perfume observers stop some of the damage. But an old observer still holds the old item and the holder's reused views. So when a holder that once showed "Sleep" is rebound to another row, the stale sleep observer still sets `functionActionSwitch.isChecked` and `tvContent.text` on it. The pause observer has no property check at all. Every stale copy toggles `isEnabled` and the mask, and all of them run on every emission.

I want each holder to own its observers and to drop them when it is bound again. I'll keep a map from holder to the list of (LiveData, Observer) pairs that were registered for it. At the start of `convert` I remove that holder's entry and call `removeObserver` for each pair. A small extension, `observeFor(holder, ...)`, records each pair and then registers it against `ctx` as before, so the lifecycle bound stays. The pair has to keep the exact LiveData instance. `distinctUntilChanged()` makes a new instance on each call, so removing the observer from `chairPause` itself would do nothing. I also thought about `observeForever` plus clearing on recycle, or keying by adapter position. Keying by holder fits the binding better, and tying to the fragment still cleans up if the screen goes away.

Some edge cases. Holders that are never rebound keep their entries until the fragment ends. That is bounded by the number of holders, so it is acceptable. The first bind finds no entry, and the remove is a no-op. An observer registered on a started lifecycle still gets the current value right away, so a fresh bind still shows the correct state.

A test should bind the same holder to "Sleep" and then to "Perfume", emit on each stream, and check that only the current item's logic touches the views. It should also check that each stream has one observer per holder after many rebinds.